The payment validation in OperacionServiceImpl is wordier than it needs to be. It runs two separate checks, each calling a private helper that has no other caller, to record the operation as rejected and build the exception. I want the validation to read as one short step: work out the rejection reason, then record and throw it. Behaviour must stay exactly the same. The same two messages should appear in the same order of precedence, the rejected operation should still be saved with its motivo, and the same ServiceException should be thrown.

Today validarOperacionDePago loads the comprobantes for the DTO. It rejects the operation if fewer are found than were requested, or if any found one is not in the PENDIENTE state. Otherwise it rejects if the medios de pago do not add up to the comprobantes' total. Both paths go through rechazar, which saves the operation as RECHAZADO with the motivo and returns a ServiceException to throw. rechazar is used only here, so the logic is spread across a helper for no real gain.

I plan to compute the reason as a single nested conditional. The existence/pending check comes first, the sum check only if that passes, and otherwise no reason. A non-null reason is then saved through guardar and thrown inline, and rechazar goes away. I prefer this to keeping the two ifs with inlined bodies, because that would repeat the save-and-throw pair twice. For the first condition I count only the PENDIENTE comprobantes and compare that count to the number requested. This folds the size check and the anyMatch into one comparison. It matches the old behaviour as long as repositorio.comprobantes returns at most one entry per requested id. I still need to confirm that in Repositorio. If it could return extra or duplicate matches, a non-pending one might slip through when the pending count still reaches the requested size.

While I'm here, the local in procesarOperacionDePago can become var. That is purely cosmetic.

For the test, ServidorTest already expects a ServiceException when the deleted nota is included. That exercises the "inexistente o no pendiente" path. It would be worth also asserting the stored motivo on the rejected operation. I'd add a case where every comprobante is pending but the medios de pago total differs, so the second message and its precedence are pinned down. A valid operation must still pass validation and proceed to preProcesarOperacionDePago.